MediaEncoder only recognises end-of-stream when the output buffer's flags are exactly BUFFER_FLAG_END_OF_STREAM. If a codec sets that flag together with another, such as key-frame or codec-config, the end goes unnoticed. Callbacks then receive a false end signal and the drain does not finish. Any buffer that carries the end-of-stream bit should count as the end of the stream.

Both output-draining paths in this file compute the end flag with a plain equality test against MediaCodec.BUFFER_FLAG_END_OF_STREAM. One is the loop that sets isEof, the other sets realEndOfStream. Each then passes the result into callback.onOutputBuffer. The flags field is a bitmask, though, and a final buffer can arrive with end-of-stream OR'd with another bit. In that case the equality is false. The callback is told the stream continues, and whatever ends the drain on EOF probably never fires. The comment above the first check even describes this exact-equality behaviour as intended, so I'm rewriting that comment too rather than leaving it contradicting the code.

The fix is to test the bit with a mask, (flags & BUFFER_FLAG_END_OF_STREAM) != 0, in both places. A plain-EOF buffer still counts as the end, and a combined-flag buffer now does as well. I'm not adding a helper for this. The other MediaEncoder that pairs with this one has the same equality check and needs the same masking, so the two stay consistent. A test should feed a buffer whose flags combine end-of-stream with key-frame. It should assert that the callback receives true for that buffer and false for ordinary frames.